The country-switcher bindings (the view binder, presenter, country config adapters, client repository, authentication interactor and similar) all hang off a module named RepositoryModule. That name does not say what the module is for, and it makes the country-switcher wiring hard to find and reason about. The factories should refer to a module whose name matches its country-switcher purpose, and behaviour should stay the same.

Right now CountrySwitcherViewFactory2 holds a RepositoryModule and calls its bindCountrySwitcherViewBinder method to wrap a ChangeCountryViewBinder as a ViewBinder<CountrySwitcherViewModel>. The result goes through Preconditions.checkNotNullFromProvides. Many sibling factories depend on the same module type in the same way: the presenter, adapter, client repository, authentication and domain repository factories. The module name is the only problem. Its contents are mostly country-switcher bindings, so RepositoryModule is misleading. Since the module is being renamed to CountrySwitcherModule, every factory has to follow.

I'm keeping this a pure type rename. The field, constructor, create and the static provide method change type, and the Javadoc reference moves to CountrySwitcherModule.bindCountrySwitcherViewBinder. Method names, generics and the null check stay as they are. I considered splitting the module, but that would change binding ownership, so I'm not doing it here. Any component that instantiates the module, and any remaining RepositoryModule references, probably still need a look. A test should confirm that the graph still compiles and that provideCountrySwitcherView returns the module's binder and throws on null.